The chat tab fragment builds its chat view model with its own single-purpose factory and a contact repository. It also pulls JsonMapper, ContactNameResolver, ChatLogItem and GroupMemberEntity from short, unclear packages. The other fragments are moving to the shared ViewModelFactory and to named packages, and this screen should match them. That keeps the package layout consistent and removes duplicate factory classes.

Right now ChatTabFragment gets chatVM through ViewModelProvider with a ChatViewModelFactory wrapped around a ContactRepository built from appDb.messageDao(). It already imports viewmodel.ViewModelFactory, but it never uses it for the chat view model. The sibling fragments are dropping their per-screen factories such as CallLogViewModelFactory and DaoViewModelFactory in favour of the shared ViewModelFactory. I'll do the same here, and I'll pass a ChatRepository built from the same messageDao(), because that is probably the repository ChatViewModel expects. The generic factory then has to know how to build ChatViewModel from a ChatRepository, so I still need to check its create branch. If it lacks that branch, the ViewModelProvider call will fail when it runs instead of when it compiles.

The imports move as well: JsonMapper comes from json, ContactNameResolver from app.crypto, and ChatLogItem and GroupMemberEntity from entity. These are the same locations the other fragments use. If the compiler still resolves the old ChatViewModelFactory or ContactRepository anywhere, the move is not finished. A test should check that the fragment gets a ChatViewModel through the shared factory without a cast error.